The comments in SaveAction still name JumpListContent and ViewModelLauncher. Those names no longer match the classes that build this action and that launch session work. Anyone reading the file gets sent to the wrong place. The comments should name the current classes so readers can trace the save path correctly.

SaveAction builds a Jump from captured values and state holders. It then launches SaveChangesCoroutine in the view model's viewModelScope, or only shows a message when enabled is true. Its header says JumpListContent builds and remembers it. An inline note says the launch follows ViewModelLauncher. Across the project, the composable that owns the editor buttons is now called JumpEditorActions, the way PageStepAction's comments describe it. The session launcher is now SessionAction, as JumpAction's comment names it and SessionDeleteCoroutine and EditSessionScreen use it. The two references here are now stale.

I'll change only the comment text to the current names and leave the behaviour alone. The Jump construction and the launch call stay as they are. I should check that no other comment in this file still points to an old name such as ContentCard, LabeledTextField or DispatchLambda2. Since nothing runs differently, no new test is needed beyond confirming that the file still compiles.